Two gaps in the user request layer need fixing. First, smart plugs (device type 14) returned in the device list's newIoTDeviceList or inside a family's devices come back as plain camera records, so their IoT-specific fields are lost and the app cannot handle them as plugs. Second, the hunting-camera calls still send the old parameters: signType for the sign list calls, sign/signType for deleting a sign, date ranges for the album list, and token/snNum for the all-day message list. The backend now expects device-scoped parameters instead. Both need fixing so plugs show correctly and these hunting features work again.

Right now the manager holds one plain Gson instance, so every element of any list typed as CameraInfo is built as a CameraInfo. That is correct for cameras. But the newer IoT devices, the smart plug with devTypeID 14, sit in those same lists, namely newIoTDeviceList in the device list and a family's devices. Their NewIoTDeviceInfo fields are dropped, and callers cannot tell them apart with instanceof. The declared element type is CameraInfo, and Gson has no way of knowing the concrete class from that alone.

One option is to change each bean's field type, or to post-process each response. But the plug appears in more than one container, and I would rather not touch each model and parse site. A TypeAdapterFactory registered on the shared Gson fixes this in one place: any CameraInfo read anywhere goes through it. The factory only takes effect when the raw type is exactly CameraInfo. It returns null for everything else, including NewIoTDeviceInfo itself. That matters, because gson.getAdapter(NewIoTDeviceInfo.class) inside the factory must resolve to the normal reflective adapter and not loop back into this one. For the camera path I use getDelegateAdapter so I skip my own factory. I read the element into a JsonElement tree, look at devTypeID, and pick the adapter. I compare the value's string form with "14" only when it is a primitive, so both a numeric 14 and a string "14" count as a plug. A missing, null or non-primitive devTypeID, or an element that is not an object, falls back to CameraInfo. A JSON null element goes to the camera delegate, which probably yields null as before.

When writing, I keep the plug's extra fields by sending a NewIoTDeviceInfo instance to its own adapter. Any other value goes through the camera delegate. This only works if NewIoTDeviceInfo extends CameraInfo, which the return in read assumes. I still need to confirm that in the model.

The hunting endpoints are simpler renames of request parameters. addHuntList, updateHuntList and getHuntList take deviceId instead of signType. deleteHuntSign takes deviceId and id instead of sign and signType. getHuntAlbListInfo drops from_date and to_date and takes deviceId, eventTime and orderBy. getDeviceAllDayMsgList takes deviceId and date instead of token and snNum. For getHuntList and getHuntAlbListInfo I also switch the flags from 0 to RESULT. The new responses probably carry the payload under the result field, and the string callback should get that part and not the whole envelope. I should check that against the response the server actually returns. Whatever maps these request names onto the HTTP layer likely also needs its parameter names updated. So do all callers, since the Java signatures change positionally and a plain string argument would still compile with the wrong meaning.

Tests should pin down a few cases. A device list with a devTypeID 14 entry, given as a number and again as a string, must deserialize to NewIoTDeviceInfo with its extra fields filled. Entries with another type or no devTypeID must stay plain CameraInfo. The same must hold inside family device lists. Serializing a mixed list must keep the plug-only fields. For the hunting calls, a test should check that the outgoing request carries the new parameter names and no leftover signType, from_date or token. It should also check that getHuntList and getHuntAlbListInfo deliver just the result payload to the callback.